The notes database class does not plug into Room's standard database lifecycle. Its overrides use unclear single-letter method names and helper types instead of Room's own entry points for building the invalidation tracker, the open helper, auto-migrations and type converters. Nothing in it empties the `notes` table, and nothing starts Room's change tracking once the database file opens. I want this class to behave as a normal Room database for the `notes` table, the same way the trash, categories and archive database classes will, so that observers, table clearing and opening all work through Room.

Right now NotesDatabase_Impl overrides methods called d, e, f, h and i. d builds a p_2 from the `notes` table name with empty shadow-table and view maps. e takes an f_2 config and reads the context, the database name and the helper factory from untyped fields f, g and h, casting each one. It sets builder fields b and c directly and calls builder.a(), then asks the factory, cast to a_2, for a b_2 helper. f takes a LinkedHashMap and returns an empty list, h returns an empty set, and i maps NoteDaoImpl to an empty converter list. None of these names say what they do, and there is no way to clear the table or to hand the opened database to Room's tracker.

The fix is to write the class against Room's real types. createInvalidationTracker returns an InvalidationTracker over `notes`. createOpenHelper takes a DatabaseConfiguration and reads config.context, config.name and config.sqliteOpenHelperFactory without casts. It builds a SupportSQLiteOpenHelper.Configuration through the public builder methods name, callback and build. The open callback becomes a RoomOpenHelper. The remaining three overrides become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and they return the same values as today. I could keep the short names and only change the types, but then none of them would override anything in Room, so renaming is the only option that works. getAutoMigrations should accept a Map, not a LinkedHashMap, to match the base signature. createInvalidationTracker, createOpenHelper and getRequiredTypeConverters become protected.

Two things need care. First, the hex string pair passed to the open callback belongs to this class and must stay exactly as it is. DbCallback here is built with only `this`, while the other database classes pass an index (0, 1 or 3). I will keep that difference and not copy an index over. Second, I am adding clearAllTables. It checks it is off the main thread, gets the writable database from getOpenHelper, and inside begin/setSuccessful/end deletes from `notes`, with endTransaction in a finally block. I am also adding onOpened, which stores the database in mDatabase and calls internalInitInvalidationTracker. DbCallback probably has to call onOpened when the file opens, and that still needs a look, since nothing else starts the tracker.

The same rewrite goes into TrashNotesDatabase_Impl, CategoriesDatabase_Impl and ArchiveNotesDatabase_Impl, each keeping its own table name, hex pair and DbCallback index. The imports change to androidx.room and androidx.sqlite.db. The old dollar-named builder import goes away, and the LinkedHashMap import may become unused. I also need to check that nothing else in the project still calls d, e, f, h or i on these classes, because those names will no longer exist.

A test should check several things. A fresh database hands config.name to the helper factory. The invalidation tracker reports changes to `notes`. getRequiredTypeConverters maps NoteDaoImpl to an empty list, and both migration methods return empty collections. clearAllTables leaves `notes` empty and rejects a main-thread call. A test should also cover onOpened: after the database opens, observers registered on `notes` get notified when rows are written.